The rate inlet screen has no router path, so other modules cannot open it through ARouter navigation. Any code that tries to reach it by path fails. It needs a stable route so it can be opened without a direct class dependency.

RateInletActivity extends MvvmBaseActivity and already imports ARouter's launcher, probably to navigate onward from this screen. The class itself carries no Route annotation, though, so the generated routing table has no entry for it. A build("...").navigation() call aimed at this screen would find nothing. The fix is to import the Route annotation and put @Route(path = "/main/rate/inlet") on the class. The "main" group probably matches the module's other routes. A three-level path keeps ARouter's group rule satisfied.

I prefer the annotation over launching the activity with an explicit Intent. Callers in other modules may not be able to reference the class, and routing keeps them apart. Callers elsewhere probably need to switch to this path, and the path string should live in one place so it does not drift. A test should check that navigating to "/main/rate/inlet" opens RateInletActivity.